When a family head shares the family with a followed friend, the existing test proves only that the head's own chat with that friend opens. It does not follow the invitation to the other side. We need assurance that the friend receives it in their chat with the head as a visible card titled "邀请你加入家族" with a "去查看" action, and that tapping the card opens the family's home page for the right family. Otherwise an invitation can be sent and still lead nowhere.

Today sharingWithFollowedFriendOpensChatWithThem logs in as the head and follows the friend. It shares from FamilyShareSelectActivity, checks that the invite went out, and asserts that the next screen is a SingleChatActivity whose "chat_user_id" is FRIEND. It stops there, so the receiving end of the invitation is never exercised. That end is the part that actually matters to users.

I extend the same test rather than writing a new one, because the invitation only exists after the head's share. I switch the session to the friend's account, "13800000002", and build a SingleChatActivity with "chat_user_id" set to the head. I wait until "邀请你加入家族" appears in the decor view. The title text on its own is not the tap target, so I walk up the parents until I reach the view with id rootLayout. That is the card's clickable root, and the same pattern is used for the real-name and medal invitation cards elsewhere. I assert that the card has a positive height, because a message can be in the list but not laid out. I also assert that it shows "去查看". Then I click it and expect FamilyHomeActivity with "key_group_id" equal to Screens.FAMILY.

Layout depends on the screen size, so a card with zero height would otherwise be a real risk. That is why I give the test @Config(qualifiers = "w360dp-h640dp"), as the sibling tests do. The new imports are View, Config and FamilyHomeActivity. The test should pin down three things: the card renders with its action text, the tap reaches the family home page, and the group id it carries is the shared family's. Whatever app code makes the card render and navigate probably needs a look too, in case the test fails today.